The top-inset listener reads the status-bar height through an unclear wrapper type with opaque accessors (`insets.a.f(1).b`). It should get the top status-bar inset through the standard AndroidX insets API. That keeps the 8 dp-below-the-status-bar margin working and makes the code readable and maintainable.

Right now `TopInsetListener.j` takes and returns a `w1_2`. It gets the status-bar height by chaining `a`, `f(1)` and `b`. The `1` probably selects the status-bar type and `b` the top edge, but nothing in the names says so. Anyone checking the margin logic has to take that on trust. I'll change the parameter and return type to `WindowInsetsCompat` and read `getInsets(WindowInsetsCompat.Type.statusBars()).top`. That says what is meant, and the value should be the same. The rest of the method keeps working from that height: the `FrameLayout.LayoutParams` cast and the null check.

Because `j` overrides a method of `s_2`, that interface's signature still needs a look. So do the places that dispatch to it, so they pass a `WindowInsetsCompat` instead of the wrapper. A test should pin the worked example in the comment: a 48 px status-bar inset at density 2.0 gives a 64 px top margin. It should also pin that a view without `FrameLayout.LayoutParams` has its params left alone.